On the watch screens, the standby or finish loop can start playing over the henshin or breaker sound. This happens when the button is pressed before the intro sound has finished. Leaving a screen through the menu or navigation buttons releases its players but keeps the screen on the back stack, so returning to it leaves dead audio. Leaving by other routes never frees the players. Each screen should play one sound at a time and clean up properly when left.

Today, pressing the first action in KivaGeizActivity starts the rotate3 animation and pauses mp2 if it is playing, guarded by a try/catch, before the henshin sound. But mp1 probably still has a completion listener that starts the standby loop. If the user presses during mp1, the loop starts later on top of the henshin sound. The same applies to mp6 and the mp8 loop on the second action. The isPlaying check cannot catch this because the loop hasn't begun yet. Clearing mp1's and mp6's completion listener at press time cuts the chain at its source. This is simpler than tracking state flags. The other watch activities follow the same pattern and need the same fix.

Both navigation buttons open another activity and then release mp1 through mp9, but the activity stays alive. Pressing back returns to a screen whose players are released, so any button then hits a dead MediaPlayer. Calling finish() after release removes it. Separately, leaving via the system back button never releases anything, so I'll release all nine players in onDestroy as well. On the button paths that means a second release(). I believe the documentation treats calling release() on an already-released MediaPlayer as a no-op, but it's worth confirming. Tests should check three things. Pressing during the intro sound must never start the loop. Navigating away must finish the activity. Back-pressing out must free the players.